Throughout the Request class, every successful (OK) response handler deserializes the JSON body into a local named `result2`, whatever the type is: controller coverages, plan coverages, recommended alternatives, products, plans. The name says nothing about the contents. It also sits right beside the `result` parameter, so it is easy to mix the two up while reading or editing these nearly identical callbacks. I'd like each of these locals to carry a name that says what it holds. Behaviour must stay exactly the same: same parsing, same callbacks, same arguments, same branch order.

Each request method in Request handles a network result by branching on `result.getHeaders().code()` against `NetworkStatusCodes` values such as Empty, OK and UnAuthorized. In the OK branch, the body is parsed with `new Gson().fromJson(result.getResult(), SomeType.class)` and handed to the relevant callback interface. Across the controller coverage, plan coverage, recommended alternatives, product alternatives, plans and coverage plan handlers, that parsed value is always stored in a local called `result2`.

The problem is readability, not correctness. `result2` looks like a second copy of `result`, but it is actually a typed domain object. Since these handlers are nearly copy-paste of each other, a reader has to check the declared type on every one to know what is being passed along. Names drawn from the type fix this with no change to behaviour: `controllerCoverages` for `ControllerCoverages`, `planCoverages` for `PlanCoverages`, `recommendedAlternatives` for the `RecommendedAlternative[]` array, `products` for `Product.Products`, and `plans` for `Plan.Plans`.

I could pull the Gson call into a shared generic helper, or collapse the duplicated status-code ladders. I'm deliberately not doing that here. Those handlers differ in subtle ways. The controller coverage handler wraps parsing in a try/catch and reports a malformed body as null. The plan coverage handler does not, and neither do the others. One plans handler calls both a local `plansResponseInterface` (after a null check) and `Request.this.plansResponseInterface`. A consolidation would risk changing which paths swallow exceptions or which callbacks fire. A pure rename keeps every call, argument and branch exactly as it is.

There are a few scoping edge cases to check. Each new name is declared inside its own OK branch block, so it doesn't leak into sibling branches. In the plans handlers, the local `plans` sits alongside the field and parameter named `plansResponseInterface`, which is a different identifier, so it shadows nothing. `products` and `planCoverages` likewise have to avoid clashing with any parameter or field used inside those anonymous callbacks. I'll confirm that each callback method has no parameter with the same name, since Java rejects a local that redeclares a parameter of the same method. The try/catch in the controller coverage handler stays in place around the renamed variable, and its catch still reports null.

Every use of `result2` in each block has to be updated. That includes the double dispatch in the first plans handler, where both the guarded local interface call and the `Request.this` call must receive `plans`. No other file refers to these locals, because they are method-scoped.

Tests don't need new behaviour assertions, since nothing changes. Still, an existing or quick test per endpoint is worth having: feed an OK status with a known JSON body and check that the callback receives an object with the expected fields. For the first plans handler, check that both interfaces are invoked with the same instance. For the controller coverage handler, a malformed body should still yield a null callback rather than an exception. Compilation itself confirms that no stray `result2` reference remains.